The hiking test suite marks its sections with internal job numbers ("job 7", "job 8" and so on). One comment also refers to "the first commit". These labels mean nothing to anyone reading the tests without the planning notes behind them. The section markers and comments should instead say what each group of tests covers, such as hiking home, recording a hike, records, and GPX and tracks. Then the tests can be read and looked after on their own.

Inside HikingJobsTest, the section dividers are "// ---- job 7 ----" through "// ---- job 10 ----". Each one heads a group of tests: hikingHomeShowsMedalsMyTracksAndTopShots, the workoutSetup helper with the recording tests, recordShowsLapsAndPhotos…, and the share(Uri) GPX tests. I'm renaming each divider after what its group exercises: "hiking home", "recording a hike", "records", and "GPX and tracks". I name them by behaviour rather than renumbering them, because a number still forces the reader to look elsewhere. The comment in workoutSetup says nothing "in the first commit" opens the workout setup. That ties the explanation to project history. What it really means is that no screen in the app navigates to WORKOUT_SETUP_NEW, which is why the test calls replaceFragment directly. So I'm rewording it to "nothing in the app".

The same labelling is probably in other test files. The GPX export test's class javadoc begins with "Job 10:", and I'm cutting that down to the plain description. Other files may carry similar references, and I still need to search the project for "job" and "first commit" in comments. Only comments change, so no behaviour moves and no new test is needed. Running the existing suite is enough to confirm it still compiles and passes.